Several screens ask the app graph for dependencies it does not hand out yet. These are the wallet, home, referral and route/address editor screens, plus the Pix accounts list, the map screens and the orders view. The route and address editor is also wired to a plain session and a fare calculator, when its sources need a real address search and a store of autocomplete answers kept on the device. The graph should give each of these screens what it reads: shared objects where one per graph is right, and fresh ones where each use needs its own. That way the screens build and run against real services.

Today the app component exposes `mainDependencies()`, the service bag of type `b_2` built from the ride use case, repositories and interactors. It also has the memory and summary caches, the connection provider behind `scopedProvider` and `extensionProvider`, a `dataModule` and a `balanceSource`. Other code now reaches for members the component does not have. The home view model's top-up chain, the wallet and the referral screen each hold the service bag under their own accessor name. RoutePresenter reads an address client from `networkClient`. The Pix account presenter wants its cache under yet another name. RoutePresenter builds its SyncedSource and RemotePagedSource from `dataModule.createSession()` and `provideFareCalculator()`, which are not an address search or an autocomplete store.

For the three top-up chains I will not build new bags. The currency step, `b_2.e`, reads only the request, so the graph's existing bag works for all of them. Each of the three accessors simply returns `mainDependencies()`, and I note which chain uses it. Whether `mainDependencies()` makes a fresh bag on every call or hands back one instance still needs a look. Nothing the chains do seems to depend on that. The Pix cache follows the same pattern: its accessor returns `summaryCache()`, whose delegate the presenter reads as the ListLookup.

The address search is the real addition. I build the AutocompletePresenter lazily and keep one per graph, and I make its getter synchronized so that two screens opening at once still share it. It gets a PlacesRepository over a fresh PlacesCache and a PlacesClient. That client is built from a default Profile and an OrderService over the session. It also gets the preferences from `dataModule`, cast to ServiceComponent, since they carry the autocomplete session. The session itself serves as the LocationProvider. Building it on first call rather than at construction probably matters, because the connection provider may not hold a session until later. One catch: no account is selected on the places client yet, so searches go out without an account id. I record that in the doc comment rather than invent a selection. Since AutocompletePresenter now also serves as the POI info presenter, one shared instance is the right shape.

The autocomplete answers store is cheap and has no inputs, so it is a plain final field. `networkClient` is different. It hands out a new RemoteNetworkClient over the current channel on each get, so the waypoints editor gets a client over the session that is current when it asks. The orders repository needs the balance source, cast to `streams.BalanceSource`, and a new AreaSource. Like the search, it is lazy, synchronized and kept once per graph. The card store is a final field wrapping a new StoreHolder, so every map screen sees the same pickup state.

Beyond the component, RoutePresenter has to pass `autocomplete()` and `autocompleteRepository()` into both of its route sources, and `autocomplete()` into the address source. Its combined stream reads the sources' `updates`. The imports of neighbouring classes also need to follow the renamed balance source. The casts of the session to ScopedDependency and of `dataModule` to ServiceComponent fail at runtime if the graph is wired otherwise, so I keep them in the one lazy method where they are easy to find.

A test should pin down several things. Repeated calls to `autocomplete()`, `orderRepository()`, `cardStore()` and `autocompleteRepository()` return the same instance. Two gets of `networkClient` return distinct clients. The three top-up accessors hand back what `mainDependencies()` hands back. `provideTariffSource()` gives the same object as `summaryCache()`. It should also check that `autocomplete()` does not build anything until it is first called.